The codebase casts the result of findViewById to the target view type all over the place. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, including in the tickets search fragment, with no change in behaviour.

In TicketsSearchFragment, the voice button and the search edit frame are fetched from searchView with explicit casts to ImageView and LinearLayout. With the current AndroidX/SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. If the id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, only raised at the inferred cast instead of the explicit one. Dropping the casts therefore keeps behaviour as it is.

I'm dropping only casts whose target is a typed local variable, where inference works. Casts on results that aren't generic stay as they are, such as inflate() or getSystemService(). The same cleanup runs through the other fragments, activities and adapters. No new test is needed; a compile plus the existing UI paths covering search setup is enough.